The purchase input screen still runs on its own purchase input view model and its own transaction result type, while the sales product view model already holds the same form: detail rows, vendor, branch, dates, discount and status, and feeds the purchase save. Two copies of one form can drift, and a save can send values the screen never showed. The purchase input screen should run on the shared sales product view model instead, with its vendor typed as the generic id-and-name model. Loading an invoice, editing it and saving should behave as they do today.

SalesProductViewModel keeps the form in loosely typed fields such as items, vendor, branch, warehouse, project and paymentTerm, alongside typed ones such as statusLive, amountType and percentValue. It also exposes a few typed views of those same instances for PurchaseSaveBuilder, such as detailItems, vendorSelection and branchSelection, plus values of its own such as approvalRequired and deletedIds. PurchaseInputActivity reads and writes a different set of names, such as productListLiveData, vendorLiveData, dateTransaction, shipDateLiveData, cashDiscountPercent and purchaseSaveResult. It also calls helpers for read-only state, recalculation, the due date, the default discount and the "see more" toggle. For the activity to take this class under the PurchaseInputViewModel alias, the class has to answer to every one of those names with the types the activity expects.

I will not copy values between two sets of LiveData. Every name that stands for the same value will point to the existing instance: productListLiveData to detailItems, deletedProductIds to deletedIds, vendorLiveData to vendorSelection, cashDiscountType to amountType, isLoading to isProcessing, and so on. productSelectModel becomes a property that reads and writes selectModel. This way PurchaseSaveBuilder and the screen see one state, and a sync layer cannot fall behind. Where the screen keeps state the existing fields do not hold, the view model gets plain LiveData of its own. That covers the purchase-order and receive-item flags, the invoice detail, useBillNumber, the tax flags, updatedAt, the close and delete signals, and paymentStatus. Some pairings need a second look before I commit to them: vendorBillAddress to noteValue, and billNumberInput to remarks. Each must hold the value the save already sends for that purpose.

Two existing types must change. The vendorSelection view is typed as VendorModel, but the screen works with GenericIdAndNameModel, so the cast changes and the VendorModel import goes away. PurchaseSaveBuilder reads vendorSelection, so I still need to check that it uses nothing beyond id and name. attachmentList widens from ArrayList to List, probably because the screen assigns lists that are not ArrayLists.

The helpers stay thin. isReadOnly is true only when statusLive equals "APPROVED", so a null status means the form can be edited. recalculateProducts passes its flag to calculate as force, and calculate runs only when no calculation has been recorded yet or force is true. A vendor change therefore always recalculates, and any other call recalculates once. calculateTotal always forces. updateDueDate copies documentDate into dueDate only when dueFlag is off. setDefaultDiscount forwards to setPercentInput. toggleSeeMore flips isExpanded and treats a null value as collapsed, so the first toggle expands.

The casts are unchecked. A value of the wrong type in a shared field will not fail at the cast; it fails later, where it is read. The activity side also changes. Its imports alias this class and ResultSave. It calls getTaxInfo where it used to call getTaxCodes, and the view model needs a look to confirm that this helper exists and returns the pair the screen reads. It also assigns taxable.orFalse() to isTaxable, which probably holds a non-null Boolean. The old purchaseinput.PurchaseInputViewModel and transaction.TransactionResult need a search for any remaining users.

A test should pin down that the aliases are the same objects: a list set on productListLiveData shows up in detailItems, and a vendor set on vendorLiveData shows up in vendorSelection. It should check isReadOnly for "APPROVED", for another status and for null. It should check that updateDueDate copies the date only when the flag is off. It should check that toggleSeeMore expands from null. Finally, it should check that recalculateProducts(false) does not run again once a calculation has been recorded, while recalculateProducts(true) does.